Search results are grouped into "服务", "原创品牌" and "推荐商家". The search now needs the groups "服务", "商家" and "商品", so shops and wares (products) show as their own headed groups and there is no brand group. Shop and ware rows should still carry the shop id in userid. Empty groups should stay hidden, so the grouped list matches what the backend returns.

SearchInfo holds three lists: appServices, appBrands and appShops. getSectionSearchInfo builds the headed groups through addSection, giving each group a title and a type index 0, 1 and 2, and it leaves out empty groups. The brand group no longer fits the search. Wares replace it, and the shop list moves up to index 1. I'll remove appBrands along with its getter and setter, and add appWares with a getter and setter. The sections will then be 服务/0, 商家/1 from appShops, and 商品/2 from appWares. The class comment changes too, so it says userid is the shop id for shop and ware entries.

I'm removing the old field rather than keeping it deprecated, because a leftover getAppBrands would hide callers that still expect brands. Any adapter or activity that switches on the section type, or calls getAppBrands, still needs a look. Those places probably tie index 1 to brands and index 2 to shops, and would now send rows to the wrong detail screen, possibly the shops or wares search screens. The JSON field name appWares also has to match the backend. A test should check that the section titles and their order follow the data, that an empty ware list adds no 商品 header, and that tapping a shop or ware row opens the screen for that shop id.